The scenic image list screen defines its request callback and its grid item click handler as anonymous inner classes inside the activity. The same pattern runs through other screens, and it makes the response logic hard to find, reuse or test on its own. I want these callbacks to live as separate, named classes that talk to the activity, in line with how other screens are being reorganised. What the screen does must not change: a response with data replaces the images, and a response with no data leaves them alone.

Right now the activity wires the image list's item click to an anonymous PLA_AdapterView.OnItemClickListener whose onItemClick body is empty. The album request to AppConstants.albumUrl with scenic_id is handled by an anonymous ApiResponse<ScenicImageResult>. Its doAction checks responseModel.data. If the data is present, it assigns it to images and pushes it into imageAdapter.setImages. If the data is null, the current list stays as it is.

I'm moving both callbacks out into named classes. ImageItemClickListener takes the activity. ScenicImageJsonHandler takes the activity twice, probably once as context and once as the owner it updates. The reason is structure, not a behaviour change. Other screens are getting the same treatment: comment loading moves into a handler, and loadComments loses its private modifier so outside code can call it. Once the callbacks are gone, the imports for ScenicImageResult, ApiResponse and PLA_AdapterView are no longer used here and can go.

The main risk is access. The new handler has to reach images and imageAdapter, or some method that sets them. Whether those members need to become package-visible still needs a look. The handler must keep the null guard so an empty response doesn't clear the grid. The click listener should stay effectively a no-op unless there is a deliberate decision otherwise. A test should cover three cases: a response with data updates the adapter with exactly that list, a response with null data leaves the previous images untouched, and tapping an item causes no side effects.